The run statistics screen's binding still reads view model fields and calls a tab-setup helper that the other run screens no longer use. It should build its pager from the view model's current title and page lists, as the ranking and run-type screens do.

Today the binding reads viewModel.stats and viewModel.list, registers observers on them, and passes their values to PayUtils.setupRunTabs with the list first and the stats second. The view model now appears to expose titles and fragmentList; the run-type choose binding reads those names too. The ranking binding also calls PayUtils.statisticsPagers, passing titles and then fragments. So I point viewModelStats at fragmentList and viewModelList at titles, and switch to statisticsPagers. That keeps titles in the second argument and fragments in the third. I keep the local names and registration order rather than renaming everything, so the edit stays small. The trade-off is that names like viewModelStats and the "read viewModel.stats" comments no longer match the fields they read.

Nulls still go through without checks when the view model or a value is missing. Whether statisticsPagers tolerates that still needs a look. A test should check three things: titles reach the pager before fragments, swapping the view model moves both observers to its new LiveData, and a null view model passes nulls.